Test classes each repeat their own setup: several mark external storage as mounted before every test, and the walk to the info tab's "我的帳號" account menu is written out in more than one test base. This setup should live in one shared place, so every test starts from the same device state and fixes go in once.

Today the `nowhere()` setup in `CityModulesTest` clears `AppConfig.location` and also calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. `PushTestBase` does the same storage call next to its GCM permission grant. `LibraryTestBase` and `AccountTestBase` each switch the `TabHost` to "info_account", idle, and tap row 0 on their own. I want `AppTestBase` to own these steps. Here the storage line goes, and so do the `Environment` and `ShadowEnvironment` imports it used. `nowhere()` then only resets the location.

The risk is the storage state. I have to make sure the shared base really mounts storage before these tests run, probably near the IndexCheck shared-storage marker. If it does not, city tests that read or write storage would fail or quietly take a different path. JUnit runs a superclass `@Before` before a subclass one, so base setup still comes before the location reset. I also rename `PushTestBase`'s method to match what it now does, and move the account menu walk into `AppTestBase` so `LibraryTestBase` can reuse it. A test should pin down that storage reports mounted in a class that no longer sets it, and that the city navigation tests behave as they did before.